In the sign-in tests, logging in only works reliably through a private wrapper in the sign-in test class. That wrapper clears leftover started screens before calling the shared login helper in AppRun. Other tests that call AppRun.login directly can pick up a stale screen left over from an earlier test instead of the one the login opens. Separately, stepping to the next screen can stop on a started intent that names no app screen, such as a permission request or a picker. Login and next-screen navigation should always land on the app screen the user's action actually opened.

The sign-in test class defines a private static login that first calls clearNextStartedActivities on the shadow of the application, then delegates to AppRun.login. Its own comment says it does this to forget screens that were started earlier but never opened. AppRun.login itself builds a fresh LoginActivity, fills in the username and password, and follows what the login starts. It does not clear anything first, so a test elsewhere that calls it straight away inherits whatever intents are still queued.

The cause is that started activities pile up on the application shadow when a test starts a screen but never builds it through next. A later login can then come back with that stale screen, which is a different class from the one the login actually opened. The sign-in tests worked around this locally. The fix belongs in the shared helper, so every caller gets the same clean start. I'll move the clear into AppRun.login, add the RuntimeEnvironment import there, and fold the rationale into its Javadoc. Then the private wrapper in the test class goes away, and every call in it becomes AppRun.login. That covers the email and phone logins for each user type, the post-signup logins, the change-password test, the first-agent flow and the logout loop. The shadowOf and RuntimeEnvironment imports in the test class may now be unused or still needed by other helpers such as splash or dialog checks. That needs a look before I tidy imports.

Keeping a wrapper in each test class would be the other option the code points to. But that duplicates the fix and leaves the shared helper as a trap for new tests, so I prefer one place.

The second problem is in next. It polls getNextStartedActivity until something non-null appears and then builds that intent's component. A permission request or an image picker shows up as an intent without a component, and building that would fail or mislead. I'll make the idle condition require both a started intent and a non-null getComponent, so intents without a component are skipped while waiting. If idleUntil gives up and the last intent read still has no component, I null it so next returns null instead of trying to build it. One edge case is that getNextStartedActivity consumes intents as it polls. Skipping a componentless intent therefore drops it, which is what we want for pickers. It also means a test that expects to inspect such an intent afterwards would need to read it before calling next. The signup tests that deal with storage permissions probably rely on this, so they need a look.

Clearing inside login is safe because a login always begins from a freshly built LoginActivity. Nothing queued before it can legitimately be the result. The clear targets the application shadow, not a specific activity. That probably matches where started intents are recorded in Robolectric, and the old wrapper relied on the same thing.

The tests should pin down a few things. A login right after a screen was started and not opened must still return the class the credentials lead to. The a2, a8, a9 and a10 expectations already do this for CustomerDashboard, MainActivity, MainActivitySuperAgent and ChangePassword. The agent signup with a picture exercises a picker intent followed by a real screen, and its login should still return VerificationCodeActivity.